Pull-to-refresh on the student list misbehaves. With no internet connection, the refresh spinner keeps spinning forever after a pull. When a refresh succeeds, the list does not reliably show the reloaded students, and old rows can linger on screen after the backing data has been cleared. Refreshing should leave the list showing exactly the current data, and the spinner should stop whenever no request is made.

In the refresh listener I clear mStudentDataArrayList and call executeTask, but I never tell the adapter, so the RecyclerView still holds old item counts against an emptied list. That risks stale rows or an inconsistency crash until something notifies it. I'll call notifyDataSetChanged right after clearing. When the response arrives, the code calls notifyItemChanged(mAdapter.getItemCount(), size). That passes a position equal to the item count, which is past the last index, with the size as a payload. It does not describe the rows that were inserted, so the new rows may not show. Since the whole list is replaced, notifyDataSetChanged is the honest signal. Working out exact ranges for notifyItemRangeInserted adds little for a full reload.

In executeTask's offline branch only the centre progress bar is hidden. The swipe spinner started by the pull is never stopped because no request runs. Adding setRefreshing(false) there fixes that, and I'll update the comment to match. The no-data panel keeps its visibility as before. A test should cover three things: pull while offline and check the spinner stops; pull while online and check the item count matches the new data; and check no stale rows remain after the clear.